Running the CreateIssue mutation always fails. Whatever issue input and optional condition a caller passes to the builder are dropped, so the built mutation carries null variables. Serializing the variables also always throws a NullPointerException, so the request is never sent. The mutation should keep the input and condition it is given and write both out as the operation's variables, with a missing condition sent as null. Then issues can actually be created.

Right now the mutation's Builder has `input` and `condition` setters that just return `this` without storing anything, so `build()` always sees a null input. The `Variables` constructor fills `valueMap` but never sets its own `input` and `condition` fields. Its `marshaller()` returns an `InputFieldMarshaller` whose `marshal` reads the unassigned input and then does `throw null`, so every serialization attempt fails with a NullPointerException. To fix this I assign the fields in the builder setters and in the `Variables` constructor. Then I make `marshal` write `input` via `writer.writeObject` with the input's own marshaller, and `condition` the same way, passing null when the condition is absent. The keys have to stay "input" and "condition" so they match the `$input`/`$condition` variable names that the existing comment ties to `OPERATION_DEFINITION` and `Data.$responseFields`.

`writeObject` probably declares `IOException`, so `marshal` needs a `throws IOException` clause and the import. The input is dereferenced without a guard. I should check whether `build()` already rejects a null input; if it does not, a missing input would still throw here. A test should build the mutation with an input and no condition, marshal it with a recording writer, and check that "input" is written with the input's marshaller and "condition" with null. A second case with a condition set should show it written as well.